The cooking-report dialog binding (QuavoNixDialogBinding) implements an interface and calls a lookup helper whose names, a_2 and b_2.a, are unclear. Code that expects the standard AndroidX ViewBinding cannot treat this class as one, and the odd names make the lookups hard to read. The class should be a regular ViewBinding that finds its child views through the standard library helper. Its behaviour must not change: every child stays required, the first missing id is still the one reported, and the view types stay the same. The other binding classes in the project are being brought onto the same library.

Right now QuavoNixDialogBinding implements a_2 and does every child lookup in bind through b_2.a(rootView, id). The result is cast to the declared type, such as Space, AppCompatImageView, FrameLayout, QuavoNixRateInputView or ShapeableImageView. All lookups sit inside the labeled block missingId. Before each lookup, id is set to the next R.id, and a null result breaks out so the error reports that id. The structure is sound. The trouble is only the names it depends on: a_2 and b_2.a say nothing, and a_2 is not the AndroidX ViewBinding type, so callers written against that type cannot accept this binding.

The fix is narrow. I swap the two z2 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I change the implements clause to ViewBinding, and I replace each b_2.a call with ViewBindings.findChildViewById using the same arguments. The binding classes changing alongside it follow the same pattern. ActionButtonBinding and CardGridBinding leave z2 in the same way. FragmentRecipeQuavoNixFinishDialogBinding moves from app.viewbinding to androidx.viewbinding and from findChildView to findChildViewById.

That finish-dialog binding drops the explicit casts and relies on the generic return type. I could do the same here. I keep the casts so the edit stays a pure rename, which leaves the type expectations visible at each lookup.

I also keep the labeled block, the lookup order and the id reassignment exactly as they are. Rewriting bind into nested ifs, like ActionButtonBinding, would risk changing which missing id is reported for no gain.

Some edge cases have to hold after the swap. The comment above quavoNixRateView says the layout must declare that id as QuavoNixRateInputView or a subclass, or the cast throws ClassCastException. That behaviour stays, because the cast stays. The code looks up the note text view under R.id.cooking_report_note_text_view but stores it as quavoNixNoteTextView, and I leave that pairing alone. Implementing ViewBinding also means the class has to provide a root getter with the signature that interface expects. The existing root accessor probably already matches, but I still need to check it, along with any @Override annotations that referred to a_2.

Beyond this file, any place that refers to a_2 or b_2 needs a look, whether it is a caller, a cast or a generic bound. The module also needs the AndroidX viewbinding dependency available; I still have to confirm that in the build setup.

A test should do four things. It should bind a fully populated layout and check that the result is a ViewBinding whose root is the given ConstraintLayout. For each required id in turn, it should remove only that view and check that bind fails with an error naming that id, which pins down the first-missing-id reporting. It should confirm that a plain view declared under the rate-view id still produces ClassCastException. Finally, it should check that each field holds the exact child view from the layout.